The account screen test stops once the acknowledgements button produces an intent aimed at LibsActivity. It never checks that the licences screen opens and lists anything. A broken toolbar setup or an empty library list would go unnoticed. The test should confirm the screen launches and shows more than one library.

Today AccountFragmentTest taps acknowledgementsButton and compares the intent's component class name with LibsActivity. It throws the intent away after that. Whether the activity can start with the project's theme and toolbar is never exercised. Whether the aboutlibraries data loads is never exercised either. So the test gives weak assurance that the acknowledgements feature works for users.

I keep the intent in a local, still assert its target, and pass that same intent to the AppTest launch helper. That way the activity gets whatever extras the app actually sends, and none I make up. From the launched activity I look up the RecyclerView with id cardListView. The library probably fills its list asynchronously, so I call settle() before reading the adapter. I assert itemCount is greater than 1 rather than an exact count. The number of bundled libraries changes with dependencies, and the header card may or may not count as an item. This needs the androidx RecyclerView import. The comment should note that the screen opens under its own toolbar.